Composable content across the app is still wrapped in the cryptically named `t0.c` type. This makes the code hard to read and hard to connect to the Compose runtime. Every wrapper should use the real Compose composable-lambda type, so each call site clearly states what it builds.

In RecordListContent's invoke, the item content for each LazyListInterval is a `new t0.c(-632812321, new ProfileRouteContent(...), true)`. The key and tracking flag mirror the constructor of Compose's ComposableLambdaImpl. So I swap the construction for ComposableLambdaImpl with the same arguments and add its import. I leave the key, the `true` flag, the ProfileRouteContent arguments and the interval setup alone, so behaviour does not change.

This can't be done in one file. AppTheme.Content takes the wrapper as a parameter type. The main page passes content from `a_2.i` into `t0.c`-typed locals, and several singleton holders expose static fields of this type. Those all move together, and `z0_2.S` calls become ComposableLambdaKt.composableLambda. I still need to check the remaining files for leftover `t0.c` references. A test should confirm the record list still renders one item per record and that clicks still reach `onClick`.